The screens that pass a contact map between activities hold it as a `ContactData`. Other screens read the same "data" extra as a `SerializableMap`. Because the two types disagree, a screen can fail when it casts the extra. The overseas-opportunity edit screen should use the same map-wrapper type as the rest, so contact data moves between screens consistently.

Right now `EditOverSeasOppActivity` imports `com.neu.airchina.common.ContactData` and keeps a `contactHolder` field of that type. `MileageExchangeSearchActivity` also holds contact data as `ContactData`, and `EditCommonContactActivity` reads the extra as one. `EditCommonContactActivity` casts the "data" extra and calls `getData()` on it. Everything that puts or reads this extra has to agree on one class, or the cast fails at runtime. I'm standardising on `SerializableMap`. I'm not keeping both types and converting between them, because a single wrapper avoids that mismatch entirely.

In this file the work is just the import and the field type of `contactHolder`. The uses of the field probably only rely on `getData()` and a setter, but that still needs a look. The sibling activities change the same way, including the `access$7500` accessor's return type, and the doc comment in `EditCommonContactActivity` should now name `SerializableMap`. Any caller that still builds a `ContactData` for these extras also has to switch, or the cast will still fail. A test should check that a map round-trips through the intent extra and that `getData()` returns the same entries.